Six screens (PrepaidCardConsultActivity, RechargeReceiptActivity, LoginMobilicidadeActivity, LoginNtkActivity, MigrationInstructionsActivity, ReciboNeposActivity2) sit in app.ui3. A ScreenFactory set up for br.com.ralratro.mobitsplaza probably cannot find or create them, so they cannot be opened through it. They need to be.

Today these six activities live in app.ui3, and many callers import them from there: the login and password-recovery dialogs, the api.request classes, and the card, receipt and navigation screens. The factory is built with the package "br.com.ralratro.mobitsplaza". Its existing test expects findClass to return null for names such as "SobreActivity". So its lookup is probably limited to that package, and these screens fall outside it. One fix would be to teach ScreenFactory to search other packages too. I would rather not loosen it, because the existing null expectations show the lookup is meant to stay narrow.

Instead I move the six classes into br.com.ralratro.mobitsplaza and repoint every import. The manifest entries and any other fully qualified references probably need the same update, and I still need to check those. I also need to check how the password-recovery dialogs and other helpers refer to these hosts. The test should pin down that, for each moved class, createActivity returns an instance of exactly that class. The existing null cases should stay in place.